When a user's logging.properties names the file handler's log file without any directory, for example a pattern of just signa.log, the program probably does not start normally. A bare file name is a legitimate setting and needs no folder made for it. The program should accept such a configuration and run and exit as usual, just as it does when the pattern includes a directory.

The existing logging test creates the .signa directory under a temporary home and writes a logging.properties there. That file sets a FileHandler with the pattern %h/.signa/logs/signa.log. The test then points user.home at that home, starts the signing service, runs the program and checks that the log contains "launched for l1". Probably the startup code makes the directory of the configured pattern before logging begins. With a bare file name there is no parent, so that step most likely fails on a null parent. I still need to check the exact spot in the startup code and guard it so that no directory is made when the pattern has none, rather than falling back to some default folder.

In the test I move the shared setup into a helper, runWith, which takes the home and the configuration text. It writes the configuration, runs the program against the service with no key store, and expects the program to say so and exit normally. The existing test keeps its log-content assertion after calling the helper. The new test gives only the pattern signa.log and sets no handlers, so nothing is written into the working directory. Its point is that the run completes normally, and that is all it should pin down.